FieldTemplateRegularItem_ and its sibling view classes still wire up their view binding through an in-house helper trio: LifecycleHelper, ViewChangeListener and ViewFinder. The rest of the codebase is converging on the standard AndroidAnnotations view-notification API. Keeping two parallel mechanisms for the same job is confusing and makes these generated-style views inconsistent with their neighbours. I want these item views to use the library's view-change contract so binding behaves the same everywhere. Layout inflation and which fields get bound must stay exactly as they are.

Right now FieldTemplateRegularItem_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In init_ it swaps its helper in as the current one with LifecycleHelper.replace, registers itself, then restores the previous helper. In onFinishInflate it inflates the layout once, guarded by _alreadyInflated_. It then calls helper.inject(this), which leads to onViewChanged, and that looks up txtLabel and txtValue through internalFindViewById. The same shape appears in FieldTemplateItem_, LogoItauTemplateItem_, MessageTemplateItem_, OfferCardView_ and ProductItemView_. So this is a sweep across all of them, not a one-off.

The AndroidAnnotations API already has direct counterparts. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces LifecycleHelper. Its replaceNotifier, registerOnViewChangedListener and notifyViewChanged map one to one onto replace, register and inject. The replace/register/restore sequence in init_ stays the same, so the scoping of registration does not change. I could instead make the old helper delegate to the library, but that keeps two names for one concept. Switching the types at each call site is simpler.

The onViewChanged signature has to take HasViews, because the listener interface now dictates it. internalFindViewById must still be available on HasViews, which it should be. I keep the o.ScreenLayout import and annotation. Once no class uses the old helper types, they are probably dead and need checking before removal. A test should inflate the view and assert that labelView and valueView are non-null after onFinishInflate. It should also check that a second onFinishInflate does not re-inflate.